The comment above the `setMeasuredDimension` call in `SMTPanel111`'s measure logic claims the EXACTLY mode bits can make `getMeasuredWidth()` return a wrong value. That is misleading to anyone reading or changing this code. The comment should state accurately what the measured width will be.

In the measure step, `SMTPanel111` builds `mWidthSpec` and `mHeightSpec` with `MeasureSpec.EXACTLY`, measures its children with them, and then passes those whole specs to `setMeasuredDimension` instead of plain sizes. The comment warns that the mode bits can corrupt `getMeasuredWidth()`. That is not right. `getMeasuredWidth()` masks the stored value with `MEASURED_SIZE_MASK`, and the EXACTLY mode bits sit outside that mask, so the reported width is still `mWidth`, and the same holds for height.

I am only correcting the comment so it explains why this works. I could instead pass `mWidth` and `mHeight` directly. That would be cleaner, but it changes behaviour. The mode bits do fall into the measured-state part of the value, so `getMeasuredWidthAndState()` would differ. Callers that read the state are probably worth a look. A test should measure the panel and assert that `getMeasuredWidth()` equals `mWidth` and `getMeasuredHeight()` equals `mHeight`.